The presenter contract for the test confirmation screen uses method names that do not match what the methods do, which makes the screen's flow hard to follow and easy to break. For example, "reset" actually submits the sign-up, "getSelectedTime" returns the greeting text, "getSubjectId" returns the appointment title, and "getAnswerText" returns a question's name. The contract, the presenter and the activity should all use names that describe each method's real behaviour, so readers can trust a call site at a glance. Nothing about how the screen behaves should change.

The presenter implements the abstract methods of TestConfirmInfoCtr.IPre, and the activity drives the whole flow through them. Reading each body against its name, most names are wrong. getSubjectId returns appointTitle, and the contract's own doc comment calls that the title of the chosen lesson time. getSelectedTime builds a greeting by formatting confirmData's name into one of two strings, picked by view.isAgree. loadQuestions calls notifyActivity, prepares the request fields (id, teacher_id, organ_id, direction_id, question), and then shows status 0, so it is really the initial confirm-info load. getAnswerText returns a question's name, not an answer. reset requests a location and then submits the sign-up. The confirm button calls it.

The question-flow methods are just as unclear. selectSubject is what goBackStep calls on step 1 to step back to the earlier question. saveAppoint walks the questions to record the chosen option. On the last question it either calls finishConfirm, when appointTitle is null, or moves to status 2. finishConfirm builds the selected-answer string and the teacher id and then submits the answers. My new names follow what each body does: getAppointTitle, showPreviousQuestion, getGreeting, loadConfirmInfo, selectAnswer, getQuestionName, submitSignUp and submitAnswers. findQuestion already says what it does, so it keeps its name.

I could keep the old methods as deprecated forwarders next to the new ones. The contract is a small abstract class, though, and the only callers are this presenter and its activity. Forwarders would keep the misleading names around with no caller that needs them. A plain rename across the three places is cleaner. Whether any other class extends IPre still needs a look, because any such class would fail to compile until it is renamed too.

The rename must not change behaviour. The internal call from selectAnswer to submitAnswers must follow the rename. In the activity, every call site has to be updated: the onCreate load, the confirm-button click, the delayed answer selection, both branches of goBackStep, and the two title assignments in showStatus. The activity's comment in goBackStep talks about "answer text", but the method it describes returns a question name, so that wording may be worth fixing too. Analytics event names and status numbers stay the same.

No logic changes, so tests should pin down the existing behaviour under the new names. When selectAnswer handles the last question, it should call submitAnswers if appointTitle is null and show status 2 otherwise. getGreeting should pick its string based on isAgree. getQuestionName(null) should return the first question's name. showPreviousQuestion and selectAnswer should do nothing when questions is empty.